Several Robolectric test classes each use reflection in their own setup to re-point ARouter's stored context at the current test's app, and some also clear EventBus's default instance. This copied reset code is fragile. Each test should instead start from a clean app process in a single, shared way.

Right now EarnTaskTest's setUp reflects into _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). LoginTest, WithdrawTest and MyTabTest each have their own @Before that does the same with App.instance. WithdrawTest and MyTabTest also null EventBus.defaultInstance. The cause is that these singletons outlive a test's application within the sandbox, so a later test routes through a stale context or a stale bus. Every class patches this on its own, and each one has to know which static fields to reach into.

I'll put that reset behind one Host.newProcess() call, since Host already lives in the project's host package. EarnTaskTest calls it first in setUp, before installing the TestScheduler computation handler. The other classes drop their reflective setup. Whether they also need the call, or whether the reset now happens elsewhere, still needs a look. Host.newProcess must cover both ARouter's context and the EventBus default. A test should pin down that two routed test runs in sequence both reach the current app.